GroupElement no longer builds against the reworked widget base class. Widget now keeps its node array under a different field name. Its owner is the script instance rather than a screen. The command that holds a tree, ItemCollector, now serves as both the render context and the thing that is reset for repaint. Node removal goes through the renderer. GroupElement and its subclasses (ItemCollector among them) still expect the old names and types. I want GroupElement brought in line with Widget so the widget tree compiles again, with grouping, layout and child-management behaviour left exactly as it is today.

GroupElement is the container node of a script's widget tree. It keeps a Vector of children and an optional LayoutManager. Its code reads the shared node array directly in several places: attrs[1] as the id in isAncestorMatch, attrs[10] as the laid-out flag, and attrs[23]/attrs[24] as the fixed content size in computeSize. offsetChildren writes attrs[43..46] into each direct child. Its constructor takes a Screen. It passes a RenderContext down through propagateContext and resets a Repaintable after reordering, adding or removing children. When asked to, removeAllChildren drops renderer nodes through NodeRegistry.

The Widget base class now declares the node array as attributes, the owner field screen as a ScriptInstance, and context as an ItemCollector. ItemCollector's constructor already takes a ScriptInstance and passes it to super, so GroupElement's constructor has to accept that type as well. The other mismatches follow the same pattern. Every attrs access becomes attributes, and the constructor parameter becomes ScriptInstance. propagateContext's override must take an ItemCollector to keep matching Widget's signature. getRepaintable probably returns the ItemCollector that holds the tree, so the local variables that receive it change type. That ItemCollector still needs to expose reset(), which I should confirm. Renderer already has a singleton that GameCanvas uses, so the removeNode call in removeAllChildren moves there. I still need to check that Renderer.removeNode accepts a ScriptInstance and a Widget.

I could add a thin accessor layer or keep the old type names as aliases. That would keep two vocabularies alive in the same tree, and Widget already exposes attributes as a public field that its subclasses read directly (ScrollingLabel does). A straight rename is the smallest edit that keeps GroupElement consistent with its base and its siblings, so I'll do that rather than route through getAttribute.

The explicit null casts on propagateContext and setParent need care. They disambiguate the call, so each propagateContext cast has to name the new parameter type, ItemCollector, or the call may not resolve against the new signature. The ordering stays the same. When one child is removed, its context is cleared before its parent, the reverse of what addChild does. In removeAllChildren the loop still takes element 0 each time, bounded by the starting count. The layout notification, the optional renderer removal and the setParent(null) call keep their current order. offsetChildren still gives direct children dx and dy and recurses into nested groups with 0, 0. The comments that mention "attrs[...]" describe indices that have not moved, so their meaning still holds.

Beyond this file, other code that calls the GroupElement constructor with a Screen, or overrides propagateContext with a RenderContext, has to follow. That means the other container subclasses and whatever builds widgets from scripts, and each of them still needs a look. Any remaining users of Repaintable, RenderContext or NodeRegistry elsewhere should be checked too, so no stale type is left half-referenced.

A test should first confirm the tree compiles and that ItemCollector can be constructed with a ScriptInstance. Beyond that, it should pin down behaviour that must not move. isAncestorMatch returns true only when some ancestor shares attributes[1]. computeSize returns the stored content size when attributes[10] is non-zero and neither [23] nor [24] is -1, and asks the layout otherwise. refreshLayout recurses only into children whose attributes[10] is 0. Removing a child leaves its context null and its parent null. removeAllChildren(true) reaches the renderer's removeNode once per child.